The chat dialog action buttons still depend on helpers from the `app.chat3` package: its button contents and progress reader. They also get their confirm and dismiss button content from two different sources depending on which dialog variant is drawn. We want this UI to stop depending on `app.chat3`, so the chat UI can be built without it.

Both dialog variants should show the same confirm ("download manually") and cancel buttons. The "progress below zero" check should read progress the same way the reset actions do. What users see and how the dialogs behave should not change.

`ActionButtonsLambda` renders a confirm/dismiss button pair in two branches. The first branch passes `ComposeIconResource.confirmButtonContent` and `dismissButtonContent` to `m1_2.l`. The second branch passes `ValidationIcons.confirmButtonContent` and `dismissButtonContent` from `app.chat3`. A separate branch decides whether to build the progress row by checking `ChatMediaUtils.readProgress(progressState) < 0.0F`, which also comes from `app.chat3`. That package is being cut out of the chat UI: the neighbouring lambdas are also losing their `ValidationIcons` and `ChatMediaUtils` imports. So this file has to stop referencing both classes, or it will not build once they are gone.

For the button content I will point both dialog variants at shared composables: `DialogComposables.DOWNLOAD_MANUAL_BUTTON` for confirm and `DialogComposables.CANCEL_BUTTON` for dismiss. `AccountContentLambda` already moves its close button to `DialogComposables.CLOSE_BUTTON`, so one holder for dialog buttons keeps the project consistent. I could swap each branch to a different `app.chat3` replacement, but that would keep the two variants apart for no visible reason. For progress I will use `arrows.ArrowIcons.readProgress`, the same reader `StateResetAction` now uses in kinds 0 and 11. The dialog's "negative progress" branch and the reset rule will then agree on what progress means. That matters because the reset clears the state when progress is below zero, and also when the raw value is at least 1.0.

I must keep everything else as it is: the remember keys (`-974548811`, `511347011`), the `composer.p` group pairing, and the changed masks `805306368`/`805306374` with `510`. The dismiss remember in the first variant deliberately has no keys and keeps the captured dialogState, so I leave it alone. Once the `app.chat3` imports go, I should confirm nothing else in this file uses them. Other callers of `ChatMediaUtils` and `ValidationIcons` still need a look. One of them in `ChatScreenContent` is currently parked behind a WAITS comment.

A test should check three things. First, both dialog variants show the manual-download confirm and the cancel button, and their callbacks still fire. Second, the progress row is built only when `readProgress` returns a negative value; zero counts as non-negative and must not build it. Third, the reset in `StateResetAction` and this branch give the same answer for the same progress state.